When a list built on RecyclerView is scrolled, the soft keyboard stays open and the focused input keeps focus. The listener attached for this purpose never fires for RecyclerView scrolling. Scrolling should hide the keyboard and clear focus, as users expect.

ClearFocusScrollListener extends RecyclerView.OnScrollListener, but its only scroll handler is onScrollStateChanged(view: AbsListView, scrollState: Int). That signature matches the old AbsListView listener, not the RecyclerView one. It is a plain overload that RecyclerView never calls. The body does the right thing: it gets the InputMethodManager, hides the soft input for the current focus's window token, and clears focus. RecyclerView just never reaches it, so scrolling leaves the keyboard up.

The fix is to override onScrollStateChanged(recyclerView: RecyclerView, newState: Int) with the same logic. I keep the AbsListView overload as it is, since other callers may still use it. That needs a look before I would remove it. The null check on currentFocus must stay, because nothing may hold focus when a scroll starts. The override acts on every state change, including idle, but that is harmless once focus is already cleared. A test should scroll a RecyclerView while an EditText has focus and check that focus is cleared and the keyboard is hidden.